The language preferences class still exposes the selected sticker language ids through a Java-style getter and setter pair. The prefs store and models it relies on now expose their values as Kotlin properties. The class should offer the ids as a single read/write property, so callers use one consistent idiom and the code keeps compiling. Selection behaviour must stay exactly as it is.

Right now `LanguagePreferences` wraps `PrefsStore` with `getLanguageIds()` and `setLanguageIds()`. These forward to `getStickerLanguageIds`/`setStickerLanguageIds`. Those store methods are becoming a `stickerLanguageIds` property, so the forwarding calls must change. The straightforward fix is to replace the pair with one `var languageIds` whose getter and setter delegate to `store.stickerLanguageIds`. Keeping the old functions would have been possible, but they would clash with the property's generated JVM accessor names. They would also leave the class out of step with the store and models, which are moving to properties. `setLanguageSelected` and `containsLanguageId` then read and assign through the property.

Behaviour should not change. Each read still deserializes a fresh list. `setLanguageSelected` still writes the list back on every call, even when nothing changed. An empty store still yields a list holding 0, not an empty list. Any other callers of the old getter and setter probably need updating to the property, and I'll search for them. A test should pin down the empty-store default of [0], the return value of `setLanguageSelected` for adds and removes, and the round-trip through the property.